The shared encoder the editor uses for comment authors and text, MathML attributes, image URLs and inserted HTML is named as if it escapes HTML, but it actually percent-encodes. The misleading name makes callers think the values are HTML-escaped. The class should be renamed to say it is a URL encoder, and every caller should be updated to match, with no change in behaviour.

Right now CommentSerializer runs comment author and text through HtmlEncoder.encodeString with its charset, and parseComments reverses that with HtmlEncoder.decode(…, charset, false). CommentRangeManager builds a "lorvoria-comment-" class name from the encoded author and later strips that prefix and decodes it. MathMlEditorAction, LocalImageUploader, CustomAction and UrlFixer use the same class for encodeString, decodeForm, resolveUrl and resolveRelative. CustomAction's own comment says the senders percent-encode the HTML, so the class is a URL encoder with the wrong name. I could add a second, correctly named class that forwards to the old one, but then both names stay in use and the confusion remains. So I rename the class itself and update every import and call site. Some of those files are not open yet and still need a look. The comment in CommentSerializer that says author and text are "HTML-encoded" also still needs a look.

Behaviour must not change. The same methods get the same arguments, including the charset and the false flag on decode. The round trips need to keep working: serialize then parse comments, build the class name then decode the author in addCommentStyle, and eljcontent decode then re-encode. A test should pin those down with non-ASCII characters and characters that are reserved in URLs, so it shows that decoding returns exactly the original strings.